In ObjMapController, the public field that remembers which city the map was last set up for is named as if it held a user ID. It actually holds the city code from UserApp.getApp().getCityCode(). The name misleads anyone reading the resume logic or the map-centering logic. Rename it so it says what it stores. Behaviour must stay exactly the same.

The field currentUserId is only ever assigned from UserApp.getApp().getCityCode(), and that happens at the end of resume setup. In onResume it is compared against the current city code: a match means the city is unchanged, so the map view is kept and only the location overlay is restarted. When centering, a mismatch with the current city code forces a fall back to the city's geo info. The comments already speak of "city code", so only the name is wrong. A reader could easily think the map resets when the logged-in user changes, which is not what the code checks. I am renaming it to currentCityCode and updating the declaration, the two comparisons and the assignment together. The null checks and the equals/!equals logic stay untouched, so behaviour is identical, including the first resume where the field is null.

The field is public, so other classes may read or write it. I still need to search the project for any outside use of currentUserId and rename those references too, or the build breaks. A pure rename needs no new behavioural test. Existing checks should still hold. Resuming with the same city keeps the map, and after a city change the map recenters on the city's geo info.